Remote validation of dynamic form fields in the driver REST layer does not build. The validator closure imports a nonexistent `SingleSource` package and calls a service method under the wrong name. Drivers' document submissions need server-side field validation to compile and run, returning a typed result.

The closure currently imports `SingleSource` from a package called `nt`, which is not a real RxJava location. It also calls `owner.service.validate` with the token, which is the second element of the pair, together with the validation request. Alongside this, the `NetworkValidator` interface gets a proper signature returning `Single<Resource<ValidatorValidationResult>>`. A `DynamicFormsRestRepository` implements it by flatMapping the token single through this closure. So the closure needs to produce a real `io.reactivex.SingleSource`, and it must call the Retrofit method by the name `ValidatorApi` actually exposes. I expect that name is `validateRequest`, but I still need to confirm it in `ValidatorApi`.

I keep the closure's shape as it is. It still passes only the second element of the pair and ignores the Boolean, as its doc says. A test should check that the token from the pair and the request both reach `validateRequest`, and that the repository's chain then unwraps and maps the response.